The file scroller initializer no longer compiles against the reworked search-tail tab model and result collector interfaces. It still calls accessors that the model no longer exposes, for its result source, initial entry, origin and table model setter. The scroller tab needs to open and load its data again. It should start around a chosen result entry when there is one, and otherwise open at the file itself.

In its current form, setupScroller and createModel get the searchtail FileScrollerTabItem through getResultSource(). They read getInitialEntry() to decide between TableModelFactory.createAround and create, and create is given source.getOrigin(). Afterwards setTableModel installs a ReadOnlyResultTableModel. The model class now offers getResultEntry(), returning Optional.ofNullable(resultEntry), and a new getCacheEntry() that wraps its dataUnit in a CacheEntry. The collector side has also moved to getCount, addListener and addEntries, with getStatus returning ConfirmContent. So this file needs to follow those names. I take the model through the view's getModel(), use getResultEntry() for both the composite's start entry and the around-versus-whole decision, pass getCacheEntry() to create, and install the read-only collector through setDetailModel. I still need to check in the model class that getModel and setDetailModel exist under exactly those names.

The branching logic stays as it is. If an entry is present, the model is built around it. If not, the model comes from the whole file, and the progress monitor is supplied both ways. One thing to check is that getCacheEntry builds a new CacheEntry on each call, so whatever the factory expects should not depend on getting the same instance back. A test should open a scroller tab with a result entry and one without. It should confirm that each takes the right factory path and that the read-only collector is attached afterwards.